The offer `Location` model does not build. Its JSON-name annotation comes from a package that does not exist, and the nested `GeoCoordinate` is read through a `CREATOR` reference that no longer resolves. It needs to compile again, keep its JSON field names, and keep its parcel format.

Each property of `Location` carries `@SerializedName(name = "...")`, imported from `unnamed.SerializedName`. That import resolves to nothing. The named argument `name` matches Moshi's `@Json(name = ...)`, so the fix I want is to import `com.squareup.moshi.Json` under the alias `SerializedName`. Then every annotation in the class stays as it is and the JSON keys do not change. Gson's `SerializedName` takes `value`, so it would mean editing every use. The other models in the offer, order and subscription packages have a broken import too, `unnamed.SerializedName` in most and `dh.o_2` in `StopLocation`, and each gets Moshi's `Json` under its existing name as the alias.

In the hand-written `createFromParcel`, an int flag is read first, and `GeoCoordinate` is read only when that flag is nonzero; otherwise the result is null. That code calls `GeoCoordinate.CREATOR`. That probably fails now because `GeoCoordinate` uses `@Parcelize`, whose generated `CREATOR` cannot be referenced from Kotlin source. `parcelableCreator<GeoCoordinate>()` gets the same creator without touching the read order. I still need to check that the Parcelize runtime version on the build path provides it.

A test should round-trip a `Location` through a `Parcel` with and without a coordinate. It should also check that Moshi serializes the expected field names.